When the FIGlet font export assistant cannot write the font file, for example because the configured FIGlet font folder points at an ordinary file, the failure is only printed to the console. The assistant then shows its success message and closes, or the test preview opens on a stale or missing temporary file. Users are told the export worked when it did not. A write failure should be reported to the user in an error dialog, and the assistant should neither claim success nor go on afterwards.

Right now exportToFile returns void. When an exception is caught while saving, the catch block prints it to System.err and returns. Both callers, finish and the test action, carry on regardless. finish shows the GDialog with SUCCEED_MESSAGE and calls close(). The test path goes on to open testFigletDialog on TMP_FILE_NAME. The caller never learns that the write failed.

I will make exportToFile return a boolean. In the catch block it shows a GErrorDialog naming the file and the exception, then returns false. On success it returns true. Both callers stop early on false. I show the dialog inside exportToFile and not in each caller, because only there are the file and the exception both at hand, and it keeps the two callers alike. A short doc comment will say that false means the error has already been shown. The console output stays as it is for debugging.

While in the raster loop, I also want to guard against character codes that figChars cannot hold. Right now any nonzero raster value is used as an index into figChars. The condition will also require raster[y][x] < figChars.length, with a comment that such codes are never written to the file anyway.

A test should point the FIGlet folder setting in the ini file at a plain file. It should set a filename in tfFilename, call finish, and check that the dialog that appears is a GErrorDialog and not the success dialog. Any other subclass that overrides exportToFile probably needs its signature updated; that still needs a look.